The play button on each voice row in the corpus voice list has all of its behaviour inside an anonymous click lambda in the bind method. That makes the stop/start logic impossible to call or test without a real click on a bound row, and it does not match how the text corpus list is being reorganised. I want the voice row's play behaviour available as plain entry points that a test can call with a binding and a corpus item. The user-visible behaviour must not change: throttled clicks, stop when playing, play the downloaded copy otherwise, icon/animation swap.

Right now, inside the voice view holder's bind block, `voiceFl` gets a listener that wraps everything in `runThrottledDefault`. If `data.isPlaying` is true it calls `CorpusAudioPlayer.getInstance().stopPlay()` and clears the flag. Otherwise, only when `data.nativePath` is non-null, it starts playback with a `PlayCallBack` whose `onCompletion` hides `voiceSvga`, shows `voiceIv` and clears `isPlaying`. It then sets the flag and shows the animation in place of the icon. The view references resolve through the binding receiver, so the lambda quietly depends on that scope.

The text adapter is getting the same treatment, with its delete and edit listeners moving into `@JvmStatic` functions on a companion object that take the adapter, the item and the clicked view. I'll mirror that shape here. The listener becomes a one-line call into a static click function. That function keeps the throttle by calling `runThrottledDefault` on the binding explicitly. It delegates to a separate static toggle function that takes the `CorpusList` and the `ItemCorpusVoiceBinding`. Splitting the throttle from the toggle matters because a test can then drive the toggle directly, without timing concerns. Because the companion has no implicit binding receiver, every view access has to be written as `binding.voiceSvga` and `binding.voiceIv`. The click function also takes the view argument so it matches the text adapter's signatures, even though the view isn't used.

The edge cases should carry over exactly. A null `nativePath` (download not finished yet) does nothing, and `isPlaying` stays false. Stopping does not itself touch the icon or animation visibility, and I'm keeping that as it is rather than changing behaviour in a restructuring. The save-audio path that fills `nativePath` on bind is untouched.

A test should check four things. With `isPlaying` true, the toggle stops the player and clears the flag. With a null path, nothing changes. With a path, playback starts, the flag is set, and the animation is visible while the icon is gone. Invoking the captured `onCompletion` restores the icon and clears the flag.